ContactSearchHandler carries redundant casts. It casts `activity` to `Context` when calling `RobotManager.getInstance`, and it imports `Context` only for that cast. These add lint warnings and noise. Remove them so the code reads cleanly and builds without redundant-cast warnings, with behaviour unchanged.

In ContactSearchHandler, when `contactCounter` is 0 the code calls `RobotManager.getInstance((Context) activity).reply("没有查到相关联系人.", false)` in both the mode 0 and mode 1 branches. `activity` is probably typed as `Activity`, which is already a `Context`, so the cast does nothing at runtime or at compile time. The `android.content.Context` import appears to exist only for these casts. I'm dropping both casts and, if nothing else in the file uses `Context`, the import too. The two identical branches stay as they are; merging them is a separate behavioural tidy-up and not part of this.

The same cleanup applies elsewhere. PlaylistAdapter's `getItem` casts to `MusicItem` when returning `Object`. RobotUtils casts `activity` to `Activity` and `getString` results to `String`. There is nothing new to test. The reply text and arguments must stay the same, and the build should show no unused-import or redundant-cast warnings.